Several names in the object manager and the classes it drives say something other than what the code does, which makes the loading and drawing code easy to misread. The player's starting facing is stored as a "Z" coordinate. Npc's face-icon setter is called setValue, and its shadow-layer painter is called draw. Monster walk direction is called state. The reference back to the player is called owner. Related names elsewhere are just as vague, such as the companion-type table and the mission setting. The names should describe what each thing means, with no change in behaviour.

Today ObjectManager resets the player and passes StartConfig.startZ to setAnimIndex. GameController fills that field from the third value of the level header, so it is really a starting facing, not a depth. In setFace, for both the by-id case and the by-typeId default case, the manager calls Npc.setValue(face), and that method stores a face icon index and sets the face animation. The shadow pass calls Npc.draw, but per its own comment that method only paints the shared shadow image centred on the NPC. loadMonsters reads the sixth field into DataTable.state. The update code treats that field as a travel direction: 0 up, 1 down, 2 left, 3 right, anything else stands still. It re-rolls the direction with randomBelow(5) every delay frames and forces 4 when the monster strays more than 48 from its base. Both monsters and NPCs hold an owner field that is always this.player, and the monster uses it for the touch check that starts a battle.

The fix is a pure rename, applied consistently: startDirection, setFace, drawShadow, walkDirection and player. I am choosing names that match existing comments and sibling methods, since the Npc doc already refers to Player2.setFace and describes a shadow layer. I'd rather rename than keep the old names with comments, because the comments already exist and readers still trip over the names. Typing the back-reference as Player instead of Actor would be tempting, but it widens the change, so it stays an Actor named player. The loadMonsters doc comment should list walkDirection in the field order so it matches the parser.

Every reference has to move together. That means GameController's header parsing and StartConfig, and the Npc and DataTable declarations and their internal uses. It also means any other callers of Npc.draw, setValue or DataTable.owner, which still need a look. Alongside this I'm tidying GameController's own misleading names: showText becomes loadDialogue, Settings.mode becomes Settings.mission, and Party.startWobble becomes startTiles. DataTable.unitSkills becomes companionTypes. Any remaining references to those need the same sweep, and the project must compile clean afterwards.

Since behaviour must not change, tests should pin it down. A level header's third value should still become the player's anim index. A face script command should still set the right NPC's face icon by id, or every matching NPC by typeId. A monster line should still load its sixth field as the initial walk direction. A monster touching an active player should still deactivate and trigger the reset.